The ads test covers a banner slot's loading state, but it only checks that a sized event arrives with the Banner ad type. It never checks what the slot actually shows while the banner loads. The fake config uses an anchored banner, so the medium-banner path has no test. Configure the banner place as a standard medium banner and confirm that the loading animation matches that size. Without this, a wrongly sized placeholder would go unnoticed.

Right now the test builds its fake `RemoteConfigRepository` with the banner place's banner type set to "anchored". After `loadBanner` and idling the main looper, it casts the single UI event to `AdUiResource.BannerSized` and asserts only its `adType`. It stops there. The event carries `bannerType` and `nativeTemplateSize`, and nothing checks that they reach the view that renders the placeholder. A mismatch between config and loading animation would slip through.

I'll switch the banner place to "standard_medium" so the sized event reports a medium banner. I'll keep the cast result in a local so I can read all three fields. Then I'll construct a `BannerNativeContainerLayout` on the Robolectric activity and call `setAdSize` with exactly what the event carries. Passing all three fields tests the real handoff better than hardcoding arguments would. The assertion compares `binding.animationView.tag` against `R.raw.loadingMedium`. That relies on the container recording the chosen raw animation as the view's tag. I need to confirm it does. Comparing the tag is simpler than inspecting the Lottie composition under Robolectric. I also need imports for the container and for the app's `R` class.

The rest should keep behaving the same. `isBannerLoaded` stays false because there's no fill. The interstitial place is untouched. The paid-to-remove-ads section that follows doesn't depend on the banner type, but I'll check that "standard_medium" parses to a valid banner type in config. If it doesn't, the sized event could carry a null or default type and the test would fail for the wrong reason.